The runnable that hands a received text message to its namespace's channel talks to the channel and logger through unclear single-letter types and methods. It should use the Cast SDK's message-received callback and a readable debug log call, so the delivery path can be followed and kept in step with the rest of the cast client.

Today NamespaceMessageRunnable.run looks up the channel for its namespace in the client's map. It holds the map's lock only for that lookup. If nothing is registered it logs that the message is discarded and returns. Otherwise it calls the channel with the device, namespace and message. The logic is fine. What hurts is that the channel is typed as s5.a_2.e_2, the call is a(...), and the log call is also a(...), so nothing says what is happening. The client l0_2 now keeps its map as Map<String, Cast.MessageReceivedCallback>. I type the local as that callback, call onMessageReceived, and log through the Logger's debug method.

The cast on the map lookup is probably redundant now, but it does no harm. I keep the locking pattern exactly as it is: look up under the lock, then call the handler after releasing it. The unknown-namespace path must still log and drop. A test should register a callback, post a message, and check that onMessageReceived gets the device from d0 along with the namespace and message. A second case should use an unregistered namespace and check that nothing is delivered and only a debug line is logged.